When the app is opened from a link, it only shows the home screen and drops the link. The link should open the operation it names, prefilled with its values. If the values don't fit, the user should see an error instead of an operation screen.

Today MainActivity shows the splash screen in its create path and posts AppController.getInstance().openHome() on root. It never reads the launch intent, so a link that starts the activity has no effect. I'll keep that order and post a second runnable after openHome. It only runs when the action is Intent.ACTION_VIEW and getData() is non-null, and it passes getDataString() to UriRouter.handleUri. Ordinary launches stay as they are. Posting after home, rather than calling the router inline, probably lets the router's checks see the active catalog. DataEntryController.isValidApplicationName relies on that catalog. Failures inside the posted runnable escape the surrounding ControllerException catch, so the router has to report errors itself.

The tests start the activity with a VIEW intent. A valid link should leave a FormOperation current, with its values on screen. A value over forty characters should show the link error dialog and leave no current controller.